The view-binding classes for the leave and message approval screens look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably why the module will not compile. That includes the message rejection reason dialog binding. Every lookup should resolve against the standard ID class. The same views should still be checked in the same order, and the first missing view should still be reported.

In `MessageRejectionReasonDialogBinding`, the bind logic sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block. Each constant is read from `R.ViewIds`, for example `cancel_txt`, `missing_recipients`, `need_rephrase`, `reject_btn` and `too_late`. The resource class that aapt generates nests view IDs under `R.id`, so `R.ViewIds` is probably an unresolved symbol. I could define an alias class named `ViewIds` that re-exports the IDs, but that only hides the naming problem and adds an extra place to keep in sync. The straightforward fix is to point every reference at `R.id`.

The control flow does not change. The checks still run in field order, and the comment saying that only the first missing view (starting from `cancel_txt`) is reported stays accurate. The `id` variable still holds whichever lookup failed, so the missing-view error reports the correct name. The same rename is needed in the other binding classes: `FragmentLeaveHistoryListBinding`, `FragmentPendingMessageDetailsBinding`, and the `sViewsWithIds` table in `FragmentLeaveApproveRejectBindingImpl`, whose slot indexes must stay exactly as they are. I still need to search the rest of the project for any leftover `R.ViewIds` uses. The first check is that the module compiles. A test should then inflate the dialog without one view, such as `reject_btn`, and assert that the exception names that ID. It should also confirm that a complete layout binds every field.